Colour values across the UI are written as raw integers like -1, -16777216 and 0. Readers have to decode them, and some spots carry comments explaining what the number means. The code should state the intended colours (white, black, transparent) directly, so it reads clearly and nobody misreads it. Rendering must not change.

In ColorViewHolder.bind, the check icon tint is picked by comparing color.color to -1. If it matches, the tint is -16777216, otherwise -1. Those are opaque black and opaque white as ARGB ints, but the literals hide that the rule is "black check on a white swatch, white check elsewhere." The same habit shows up elsewhere. Paints and view backgrounds get -1 or 0, and in places a comment has to explain that -1 means white or 0 means transparent. I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT instead. They are the same int values, so behaviour is identical, and the explanatory comments can go. Adding a local named constant would be an alternative, but the platform names are already the standard.

In this file that means importing android.graphics.Color and rewriting the tint expression. The other files follow the same pattern. In PlaceholderAdapter, the -1 passed to LayoutParams is MATCH_PARENT, not a colour, so it gets ViewGroup.LayoutParams.MATCH_PARENT rather than a Color constant. A test should check that a swatch whose color equals Color.WHITE gets a black tint, and that any other colour, including near-white, gets a white tint.